In the dimension min/max pictorial widget, the unit suffix shown next to the minimum value is wrong. It is worked out from the maximum value, so when the two values are of different sizes (for example, thousands against millions), the minimum shows the maximum's unit. In the later formatting branch, both suffixes are also computed from a value that may already hold display text. Each value should carry the currency unit that matches its own size whenever a rounding mode is set.

Two places in this widget set maxSuffix and minSuffix through ValueFormatUtil.getCurrencyUnitFormat, passing the rounding mode, a parsed double, and the language and country code from the insight's overall configuration. In both places the minSuffix call parses maxValue instead of minValue. That is almost certainly a copy-paste slip: the minimum always gets the maximum's magnitude unit, so a range like 950 to 2,000,000 would label both ends with the millions unit.

The second place, inside the check that the rounding mode is not "NONE", has a further problem. The comment before it says the value strings are replaced by their formatted text, and that from here on maxValue and, probably, minValue hold that text. Parsing them with Double.parseDouble at that point could throw on formatted output, or read a scaled-down number and pick the wrong unit. In the first place I only need to swap in minValue, because there the strings are probably still raw. In the second place I take the raw numbers from peakValley.getMaxValue() and peakValley.getMinValue() rather than reusing the local strings. That stops the suffix from depending on the order of the formatting steps. I don't try to reorder the formatting so the locals stay raw longer, because other code probably relies on them being formatted by then.

I should still confirm that peakValley's getters return plain numeric strings that Double.parseDouble accepts. Edge cases worth covering are zero or negative values, and a minimum and maximum that fall into different unit brackets. A test should set a min and max in different magnitude ranges with a rounding mode other than "NONE", then check that each gets its own suffix. It should also check that the branch after formatting no longer fails to parse.